The detail screen's campaign fetch coroutine no longer matches the current BelveTix and detail UI model APIs. It should still find the saved item for the campaign, report failures, end loading and rebuild the UI model. The view model's stamp list reload depends on it.

Today FetchBelveTixCampaignCoroutine saves the stamp rallies through viewModel.model.saveItems. It picks the first saved item whose campaign id equals the given BelveTix's, and stores that item's information as viewModel.member. Any throwable, including the one from first when nothing matches, goes to throwableEvents. In finally, loading turns off and uiModel is rebuilt from belveTix and member. The coroutine reads the id through a campaignId property and builds the model through BelveTixDetailUiModel.factory.create. Sibling code, such as LoadCampaignNameCoroutine and the check-in and select-stamp paths, now reads the id with getCampaignId(). I am aligning this coroutine with them and calling create directly on BelveTixDetailUiModel. I am not adding a campaignId shim, which would leave two spellings of the same thing.

The control flow stays as it is. When nothing matches, the error is still reported, and uiModel is still built in finally with whatever member held before. The view model now calls this class from reloadStampList and exposes its fields as internal so the class can reach them. The Event versus Event2 wrapper on throwableEvents still needs a look. A test should pin three things: a matching item sets member; no match posts one throwable; and loading ends false with uiModel rebuilt in both cases.